Runtime permission handling is spread across several near-duplicate helpers with different entry points (PermissionHelper.of/with, PermissionRequester.from/request, PermissionRequest, PermissionChecker, PermissionUtils). Callers should use one consistent permission API so screens behave alike and the code is easier to maintain.

In the inventory-in create screen, the scan-goods button asks for camera permission through PermissionHelper.with(this).camera().request and then opens CaptureActivity.startCaptureFrom(this, -1). The scan result comes back as a CodeEntity event handled by onEvent, not as an activity result. Elsewhere the same job is done through PermissionRequester, entered via from, request or with, or through PermissionRequest, PermissionChecker or PermissionUtils. This screen is one of several call sites moving onto PermissionRequester.with.

Here the change only swaps the import and the receiver. The chain with(this).camera().request { … } keeps the same shape, so behaviour should stay the same provided PermissionRequester's camera().request also runs the block only on grant. I still need to check that before trusting the swap. The -1 request code and the event-based result path stay as they are. A test should confirm that tapping scanGoods with camera granted opens the capture screen, and that denying it does not.